RequestGroupData (a circle join request row) and RequestInviteData (a circle invitation row) each declare the same eight fields with identical getters and setters. Those fields are user name, photo, circle id and name, inviting user's name, message, source flag and creation time. I want that shared shape defined once, so both rows stay in step and a fix or new field lands in both. The getter and setter names and the JSON shape must stay as they are.

Right now RequestGroupData declares sender plus userName, photo, gpId, gpName, inviteUserName, message, sourceFlag and createTime. Each of those has a plain getter and setter. RequestInviteData repeats the same eight, adding only userId and inviteUserId. The duplication is what the two row types have in common. The circle join request and invitation rows describe who, which circle, who invited, the message, the source and the time. I'll pull those eight fields into a common base class in the same entity package and have both row classes extend it. Each class then keeps only its own fields: sender here, userId and inviteUserId there. An interface would still force each class to hold the fields. Composition would change the JSON nesting. A superclass keeps the flat shape.

The risks are deserialization and callers. Gson and similar libraries walk superclass fields, so parsing the flat JSON should still fill the inherited private fields. That is probably fine, but the parser in use still needs a look. Callers of getGpId, getMessage and the rest compile unchanged because the public methods are inherited. A test should parse a sample join request and a sample invite and check that every inherited field, plus sender, userId and inviteUserId, is filled. The same clean-up is worth doing on the comment entities.